The model classes that call the web service name their local LiveData holders with meaningless or misleading names. In HomeModel every request result sits in a variable called `M`, and the converted date in `sM`. Similar one-letter, numbered or copy-pasted names appear elsewhere, such as `movies` for channel lists. A reader has to trace each call to learn what a variable holds. I want these locals renamed to say what they carry: the raw web-service response, or the value handed back to callers. Behaviour and public method signatures must stay exactly as they are.

Right now each public method in HomeModel (getVersion, getFullYearCalender, sendUserLog, convertGhamariToShamsi) makes a `MutableLiveData<Object>` named `M`. It passes that holder to `WebServiceCaller.getInstance(serviceIFace).call(...)` together with the matching WebService request, then observes it on `serviceIFace.getLifecycleOwner()`. In convertGhamariToShamsi the observer reads the "shamsi" field from the JSON and posts it into a second holder called `sM`, which the method returns. The name `M` hides that it is the raw server reply. `sM` hides that it holds a Shamsi date string. The other model classes have the same problem.

I'm fixing this only by renaming locals, so nothing can change in what the app does. The holder passed to the caller becomes `response` in every method. I pick that name because SafirMoreChannelActivityModel and SafirFragmentModel already call their raw holder `response`, so the whole codebase ends up with one convention. `sM` becomes `shamsiDate`, since that is the value it carries. In getVersion I keep `updateResultMutableLiveData` as it is. It is long, but it already says what it holds, and keeping it keeps the edit small. I'm not extracting a shared helper for the repeated create, call and observe pattern, even though the code suggests one. That would change structure and fall outside a naming cleanup.

There are a few places to be careful. Each lambda parameter is named `o`, and the new names must not clash with it. In convertGhamariToShamsi there is already a local `start_shamsi` inside the lambda, and `shamsiDate` is declared in the enclosing method scope. Those two don't clash, but I need to check that no lambda declares a local called `response` or `shamsiDate`, because Java rejects a lambda local that shadows an enclosing local. Every use has to be renamed together: the `call(...)` argument, the `.observe(...)` receiver, `postValue`, and the `return` statement. If one use is missed, the code either fails to compile or points at the wrong holder.

The same pass covers the sibling models. In DayDetailFragmentModel, `M` becomes `response`, the returned holder becomes `result`, and the title strings get names for the calendar they belong to (`shamsiDate`, `qamariDate`, `miladiDate`). In SafirMoreChannelActivityModel, `movies` becomes `channels`. In SafirFragmentModel, numbered names like `builder2`, `listType6` and `channelDataItemList2` become descriptive ones. Other files probably still need the same treatment, and I'll search for leftover `M` holders. Comments that mention variable names also need a look so they stay accurate.

Behaviour doesn't change, so tests should confirm that existing behaviour stays the same. For a given JSON object or one-element array, convertGhamariToShamsi should still post the "shamsi" string. A malformed response should still route to `handelWebserviceException` and post nothing. getFullYearCalender should still store the response in PrefManager. A clean compile is the main check that no reference was missed.